When a request comes back with a refused session token, the app tries to refresh the token but can hang there: the refresh never finishes and the screen stays stuck. The refresh should complete, so a signed-in user either continues with new tokens or is logged out.

Right now `StoredTokenManager` clears the saved tokens and then wraps the suspend `UserApi.refreshToken` in `runBlocking`. It runs on the thread of the request whose token was refused, and that thread holds the authenticator's lock. The suspend call probably gets dispatched onto another OkHttp thread, and the header step for the refresh request waits for that same lock. The refresh cannot start until the lock is released, and the lock is not released until the refresh returns, so the two threads deadlock. My plan is to make `refreshToken` return a Retrofit `Call` and run it with `execute()` on the current thread. The refresh then stays on the thread that already holds the lock, and that thread's own request can probably take it again.

I need to check how `execute()` reports failures, because it no longer goes through the suspend path. An error status probably leaves `body()` null, which gives null tokens and the existing logout event when the user was signed in. A network failure may throw instead of returning a failed response. The interface change means any other callers of `refreshToken` need a look. A test should pin down two things: a refused token leads to one refresh and a retry that succeeds without hanging, and a failed refresh emits the logout.